The request-builder DSL used across screens has no consistent property names. The same roles show up as reportCall/requestData/call, successCallback/successData/pageLoadHandler/onLoaded/callback, errorCallback/failureHandler, and showLoadingView/showLoading. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names.

In the report screen, the request block currently sets reportCall to the ReportApi report(...) call, and it sets showLoading = true. It hands the success toast and finish() to successCallback. Its error handler goes in errorCallback, which first dismisses loadingDialog and then checks for IOException. Other screens reach the same builder with different spellings. Some use requestData or showLoadingView, others use pageLoadHandler, onLoaded or callback for the result, and failureHandler for errors. One also sets a checked flag. The builder probably exposes these as aliases or separate fields, and that is the inconsistency I want to remove.

My plan is to settle on call, showLoading, onSuccess, onError and onComplete, and rename every caller to match. Keeping the old names as deprecated aliases is the other option the code suggests, but it would keep the drift alive. For this screen the rename is mechanical. reportCall becomes call, successCallback becomes onSuccess and errorCallback becomes onError, with the bodies unchanged so the dialog is still dismissed on error. Java-style callers that assign request fields directly also need updating, and the builder class itself still needs a look. A test should pin that onSuccess fires on a successful report and onError on an IOException.